Two gaps in the play tests need closing. First, there is no check that the hero can drink potions. The * key should drink a health tonic for +70 and the # key a spirit tonic for +80. A drink must be refused, with a popup, while the cooldown is running, when health is already full, and when no tonics are left.

Second, the strike helper can press fire too late in the hero's move, so strike tests can fail at random. Both matter because these are core play actions.

The strike helper `strikeIn` waits until `action2` equals the wanted move, then holds FIRE for 120 ms. That condition also holds when the hero is already deep into the move. The press can then land as the move ends, or outside whatever window accepts the input, so the strike goes missing now and then. Holding the key longer is not an option, because a long hold starts a learned charge. The fix is to also wait until the hero's `frame` is below 2, so the press always lands at the start of the move. The 1500 ms timeout stays as it is.

For potions I want one test that runs through the rules in order. I zero the inventory array by hand so nothing left from earlier tests counts. Then I add exactly one item at (3,0) and one at (3,2), which are probably the health and spirit tonics. I set the hero's position and set health to 20. Health seems to live in `spare` and spirit in `animTimer`. Those names are unclear, so I only go by how the values behave: 20 plus 70 should read 90.

After the first drink, the test checks that the count is zero. A second press at once should raise the cooling-down popup. Once `herbCooldown` drops to 0 or below, a press should show the too-few-tonics popup. With health set to `maxHealth`, a press should show the health-full popup. For spirit, I zero it, press #, and expect it to reach the smaller of 80 and `maxHp2`, with its count at zero afterwards. The popup texts are compared exactly, so the test also pins down the message strings.